The Java handler for catalog and promo-code navigation does not compile. It refers to subcatalog static fields by names the fragments do not expose. Opening a subcatalog should again reset the saved state, and picking a promo code should update the shown catalog name.

In MultiHandler, opening a new subcatalog clears the saved brands and catalog URLs and then calls clear on SubcatalogFragment.savedState. The comment says the intent is for the new subcatalog to start from level 0. onPromocodeSelected keeps the old SubcatalogFragment5.categoryName as previousName and replaces it with the promo subtitle. Both names probably no longer match the static fields those fragments declare, so the build breaks at these lines. Related code is being fixed the same way: @JvmField on Kotlin companion fields, and MainPageFragment.categoryIdDefault in the promo loader.

I point the references at the fields that exist, savedStateBundle and catalogName, and keep the behaviour as it is. Renaming the fragment fields back would ripple through other callers, so I leave them alone. I still need to check that savedStateBundle has a clear method that drops every saved level. I also need to check that catalogName is the field the subcatalog title reads. A test should confirm that opening a subcatalog leaves the saved state empty, and that selecting a promo code sets catalogName to the subtitle and catalogId to the triple's name.